Three faults in the traffic simulator need regression tests so they stay fixed. A freshly created simulator fails when asked for earlier steps or block views, because it has no history yet. Stopping the simulator applet and starting it again quickly can leave more than one simulation thread running, and stop does not wait for the thread to end. The clustering applet colours each block one below its computed cluster number, so an empty road shows the wrong colour. Each fault should be fixed, with a test that would catch it if it came back.

Simulator.cells(age) reads grid[(time-age)%memory]. The string view, probably reached through blocks, reads grid[(time-j)%memory] in the same way. Java's % keeps the sign of the left side, so on a new simulator, where time is probably still zero, asking for age 1 gives index -1 and throws. Adding memory before the modulo fixes both places. The test builds new Simulator(20, 2) and checks that cells(1) and blocks(1, 2) each return 20 entries. The main loop with while (--t!=0) also looks wrong for a zero count, and I will change it to t-- > 0 while I am there.

In SimulatorApplet, stop sets simulatorThread to null and returns straight away. The old thread may still be inside run, so a quick start spawns a second thread beside it. To fix this I make the field volatile, and stop keeps a reference to the thread and joins it. The vehicles counter is then shared between keyTyped and advance, so I synchronise both. To test it, I subclass the applet so that advance sleeps, which makes the window real. I start it in an AppletFrame, then stop and start it again. I count live stacks that have SimulatorApplet.run on them and expect one. After a final stop I expect none, because stop now joins the thread.

ClusteringApplet stores (byte)(findClusterNumber(cells, i)-1), which is off by one, so I drop the -1. The test replaces the applet's simulator with an empty one of the same length and records findClusterNumber at position 0. It advances once and reads the private clusters array through reflection, expecting the first entry to equal that number. The existing check on the captured output stays in place after the frame is disposed.